The use-case factories, starting with CreateCommentIssuePostUseCase_Factory, type their CSApi and ApiHandler dependencies with an unclear Provider2 type from an unnamed package rather than the standard injection provider type. Callers and the rest of the dependency graph expect javax.inject.Provider, so these factories don't fit in cleanly. All factories should accept and store standard providers and behave exactly as they do now.

Today CreateCommentIssuePostUseCase_Factory keeps two fields, csApiProvider and apiHandlerProvider. Both are typed Provider2 and imported from a package called unnamed. The constructor and the static create method take the same types. The class itself implements dagger.internal.Factory, so its parameters should be the Provider type that the rest of the injection code passes around. With the current types, whoever wires these factories either needs that odd Provider2 or an adapter. I'm switching the import to javax.inject.Provider and retyping the fields, the constructor and create. Presumably get() still just calls .get() on each provider and builds the use case, so it stays the same; I'll check it.

Wrapping or adapting Provider2 would keep the odd type alive. A plain type swap is simpler. The same pattern shows up in OrderCancel, RecoveryPassword, OrderMakeCommentPost, OrderReminderIssuePost, AniMap and AniRule factories and others, so they all get the same edit. I still need to search for any remaining Provider2 references and callers that construct it. A test should build the factory with javax.inject providers and confirm that neither dependency is fetched until get() is called.